Two data-entry paths on the technician app go wrong in ordinary use.

On the new service order form, a technician sometimes taps into the service type field and then picks a job code, for example INSP. The order should then be sent with that job code and its matching service type (Inspection). It should not be rejected, and it should not go out with the earlier default values.

On the add equipment screen, a technician whose branch has no lines of business listed cannot add equipment. With a customer, model and serial filled in, the equipment should still be created and the usual "equipment added" confirmation shown.

The new order form starts with a default job code, HYDR, filled in. The problem case is when focus sits on the service type field at the moment a different job code is picked. My guess is that a focus or validation handler on the service type field runs against the old job code, or runs in the wrong order with the pick. The result would be a mismatched pair or a refused order. On the add equipment screen, the save path probably assumes the lines-of-business list has at least one entry, for a default or a lookup. When the server returns none, adding fails. Both guesses need a look in the form code before I touch anything.

I want tests that drive the screens the way a technician does. They go through the drawer, use OrdersSteps.pick on the lookups and call requestFocus on the service type field before the job code pick. Calling form methods directly would skip the focus sequence, and that sequence is exactly where the fault lies.

For the order test, I wait until the HYDR default has loaded, so the pick really replaces something. I turn on equipment search, pick U10044 and the Depot address, then focus service type and pick INSP. The check is on the stored ServiceOrders row: JobCode and ServiceType together read "INSP Inspection". Checking the server record rather than the field text catches a form that looks right but sends stale values.

For the equipment test, I log in as 1002 and empty the LinesOfBusiness table in the fake server's store. I restore it in a finally block so later tests still see the usual data. Then I add a Quarry customer, FL model and a distinct serial, FL25-TEST-0002. The test asserts two things: the message contains equipment_added, and an Equipment row with that serial exists. That pins down both the user-facing result and the actual write.